Screen tracking is not wired into the measurement controller. The controller builds and exposes an upload scheduler in the slot that event logging queries for the current screen, so auto-tracked screen marking and "_ae" engagement timing cannot use the real screen state. The controller should create, initialize and expose the screen tracker there instead.

Right now AppMeasurementController constructs an UploadScheduler, calls initializeService on it, stores it in uploadScheduler, and hands it out through getUploadScheduler after checkServiceInitialized. AppMeasurementImpl asks that accessor for the current screen when it marks a screen as auto-tracked (skipped if "_sc" is in the params) and when it adds or records engagement for "_ae". That screen state belongs to ScreenTracker. However, ScreenTracker is built on BaseComponent with a ServiceContainer, so the controller cannot own it. I am moving ScreenTracker onto ManagedService, taking AppMeasurementController. That gives it initializeService and lets checkServiceInitialized accept it. Then the controller constructs a ScreenTracker in that slot.

I am keeping the field and accessor names and changing only their type, so every screen call site stays where it is. Renaming would touch many more files. The cost is that callers now call getScreen(false) rather than getCurrentScreen(false). The recordUse call in AppLaunchTask also has to move to getEventDispatcher, which probably needs a check that it exists on the controller. A test should confirm that getUploadScheduler returns an initialized ScreenTracker, that "_sc" still stops auto-tracking, and that "_ae" engagement is recorded only when a screen is present.